Editing profile properties sends several of them down the wrong branch. Picking Education, Profession, Ethnic, Religiosity, Marital Status, Halal, Alcohol or Children runs logic meant for a different property. The fifth slot's property seems fine. Users end up editing or saving the wrong field, which corrupts profile data and makes the edit screen confusing. Each of these eight EditProperty values should reach the handling written for it, in the order the editing code now lists its cases.

EditPropertySwitchMap builds an int array indexed by EditProperty ordinal. Each slot holds the case number that a switch over EditProperty jumps to. Today the numbers run from Children at 1 through Alcohol, Halal and Marital Status, then a fifth entry, then Religiosity, Education and Profession, with Ethnic at 9. Any switch that reads this array with case numbers in a different order sends some properties to another property's branch. The consuming code probably lists its cases in the reverse grouping: Education, Profession and Ethnic first, then Religiosity, the fifth entry, and the personal-habit properties last. So the table and the cases disagree.

I will renumber the table to match the case order the consumers use. Education gets 1, Profession 2, Ethnic 3 and Religiosity 4. The fifth entry keeps 5. Marital Status gets 6, Halal 7, Alcohol 8 and Children 9. I considered renumbering every consumer's case labels instead, but all switches over EditProperty share this one array. Fixing the table in one place keeps them consistent. I still need to check each switch that reads $SwitchMap$...EditProperty and confirm its cases 1 to 9 line up with the new numbers. Those switches are not changing alongside this.

The NoSuchFieldError guards stay as they are. A constant missing at run time still leaves its slot at 0, which falls to the default branch. A test should walk every EditProperty value through the editing dispatch and assert that the matching handler runs. It should cover the first and last numbers and the middle, unchanged one.